SoundManager and the other core classes call Kotlin runtime helpers through short, unclear names such as b.ai, b.b.b.d.b and b.b.b.f.a. This makes the code hard to read and ties it to a runtime layout that nobody can follow. The classes should call the standard Kotlin runtime API by its real names and behave exactly as they do today.

In SoundManager the constructor null-checks its context through b.b.b.d.b. It throws b.ai, whose message is "kotlin.Any! cannot be cast to android.media.AudioManager", when getSystemService returns null. The static classRef is built with f.a and typed as b.d.a_2. These are probably the parameter-null check, the type-cast exception, the reflection lookup and KClass, but the names hide that. I point each call at the named Kotlin entry point: Intrinsics.checkParameterIsNotNull, TypeCastException, Reflection.getOrCreateKotlinClass and KClass. The messages and the order of checks stay exactly as they are. I could wrap the old names behind a local helper instead, but that keeps two vocabularies alive for no benefit.

The same swap has to happen across the project, so every reference must move together or compilation breaks. That covers the preference classes, LazyHolder with Function0, ViewProperty with ReadOnlyProperty and KProperty, and AppStoreLauncher with StringsKt.replace. Its dependency setup probably also needs a look so the kotlin package is available. A test should pin down that a null AUDIO_SERVICE still throws with the same message and that a null context is rejected.